When the PC sends <QUIT>, the order does not finish until the PC drops the connection itself. When the PC leaves without sending <QUIT>, the app never closes its side. <QUIT> should end the order and the connection at once, and a departed PC should always be let go.

The <QUIT> check currently sits after the read loop ends, not inside it. The app only acts on <QUIT> once readLine returns null, which happens when the PC has already closed its output. If the PC leaves without sending <QUIT>, the loop ends, nothing closes the client socket, and the PC never sees end of stream. I will move the <QUIT> check inside the loop so finishOrder and client.close run as soon as that line arrives. I will also add a finally block that closes the client however the loop ends: end of stream, <QUIT>, or an exception.

Once close can happen inside the loop, the condition has to test client.isClosed before it calls readLine again. Otherwise the next pass reads from a closed socket and throws. The test should pin down two things. After the PC shuts down its output without <QUIT>, reading from the app returns -1. Sending <QUIT> returns the app to MainActivity and also yields -1 on the PC side. Reconnecting in between means PcSession needs a reusable connect step.